The static fields behind the world-map flash countdown and the active-count value sit on classes that have nothing to do with them. The flash instance count is kept on NodeCache, and the active count is kept on ActiveOpExecutor. Every reader of the flash state has to look in an unrelated cache class. The fields should be owned by classes that match what they mean, so the flash and viewport logic reads clearly and stays consistent across files.

In the map-drawing routine in SkillLevels, I set ActiveOpExecutor.activeCount from the viewport height and zoom. Then, while NodeCache.instanceCount is positive, I tick FlashClock.flashTimer down, and each time it reaches zero I remove one instance and reload the timer. The code does the right thing, but the owner of each field is misleading. The flash count has nothing to do with a node cache. The same counter is also read in DateFormatter, for the alpha pulse, and in TimedValueStore, for a second countdown. Because of that, the ownership has to move everywhere at once rather than being aliased.

I'm moving instanceCount to FlashState and activeCount to RenderBackend. I'm renaming rather than wrapping them in accessors, because every caller already uses the raw multiplied form, such as the -762243315 factor and the 102600645 decrement. Those constants, and the timer reload values, must stay exactly as they are. Every other reference to the old fields across the project still needs a look, so that nothing keeps pointing at the stale owner. A check should confirm that the decrement-and-reload sequence still happens only when the timer reads zero, and still only while the count is positive.